The application class never finds the service organisation chosen at login. LoginActivity saves it as JSON, but the application looks it up somewhere else and always gets nothing. It should read the saved organisation from where login actually stores it, so the selection carries through the app.

Right now getServiceOrg reads the "service_org" key from the `preferences` field, parses the JSON into a SimpleEntity, and returns null if nothing is there. LoginActivity probably writes that key through SpUtils, which has its own preferences file. If so, the field here points at a different store, the read always misses, and every caller gets null as if no organisation was ever chosen. I'll confirm in SpUtils and LoginActivity that the write really goes to SpUtils.FILE_NAME.

I could point the `preferences` field itself at SpUtils.FILE_NAME, but other code probably uses that field for other keys, and moving it could strand their data. It is safer to fetch the SpUtils file just for this read, with MODE_PRIVATE, and to import SpUtils so the file name lives in one place. The null case stays as it is: a missing key still gives null. A test should save an organisation through SpUtils and check that getServiceOrg returns an equal SimpleEntity. It should also check that an empty store gives null.